Log tag constants across the activities are named inconsistently. The course setting screen uses TAG2 and the main screen uses TAG3, while the usual Android convention is a plain TAG per class. The numbered suffixes suggest there are several tags when each class has only one. They make it harder to search logs by tag name and to copy logging patterns between classes. Each activity should expose its log tag under the conventional name, and every place that refers to it, including helper classes in the same package, should keep working. Log output must not change.

CourseSettingActivity declares a package-visible static final String called TAG2, set from CourseSettingActivity_.class.getSimpleName(). It uses that constant in every Logger.logError call. These include the date computation, the period list and trainer period list requests, and the submit and update-free response handlers. MainActivity has a similar private TAG3. Nothing in these classes needs more than one tag, so the number is noise. It was probably left over from avoiding a name clash somewhere, but what caused it is unclear and does not matter for the fix.

I rename the field rather than adding a TAG alias next to TAG2. An alias would leave two names for the same value, which is exactly the confusion I want to remove. The value expression stays exactly the same, so the logged tag string stays the same. It still comes from CourseSettingActivity_, not CourseSettingActivity, which keeps existing log filters working. Changing that source class is a separate question, and I leave it alone.

The rename has to reach every reference. TAG2 is package-private, not private, so code outside the activity can use it. The slot listener class in the same package logs with CourseSettingActivity.TAG2 and must switch to CourseSettingActivity.TAG. In MainActivity, TAG3 is private, so only that file needs updating. Other activities probably have numbered tags too, and I need to search the project for TAG plus a digit to catch them all. I also need to check two things. First, BaseActivity must not already declare a field named TAG. If it did, the subclass field would hide it, and anything relying on the inherited value could change meaning. Second, no subclass or generated class may refer to the old names. If any reference is missed, compilation fails, which makes this easy to catch.

No behaviour changes, so a dedicated test adds little. A clean build is the main check, since it proves no reference to TAG2 or TAG3 remains. If I want a test to pin anything, it should assert that CourseSettingActivity.TAG still equals the simple name of CourseSettingActivity_. That guards the tag string that log filters depend on.